When cancelling a blacklist entry fails with an error that is not a 401, the error message shown to the user comes out blank or incomplete instead of the server's error text. Non-401 failures should display the actual server error text, while 401 handling keeps working.

In handleCancelBlacklistResponse, the error branch takes response.errorBody() and calls stream2String(it) once to check for "401". If there is no match, it calls stream2String(it) again to fill errorMessage. The error body is probably a one-shot stream, as Retrofit/OkHttp bodies usually are, so the first read consumes it. The second read then probably returns an empty or partial string, which is why users see a blank message for ordinary failures.

The fix is to read the body once into a local value, say errorText, and use it for both the "401" check and the errorMessage assignment. I won't buffer or clone the body: one read is all this needs. The 401 path, including the user_info check and the "请先登录" message, keeps its current behaviour. A test should mock a non-401 error body and check that errorMessage equals its full text. It should also check that a body containing "401" still follows the login branch.